The layout loader's JSON helper methods (readInt, readFloat, readInts, readLocation) spell out the functional interface as java.util.function.Consumer in every signature, while the rest of the file uses ordinary imports. This is noisy and inconsistent with the cleanup happening across the client code. The signatures should use the short type name, with no change in behaviour.

Each of the four static helpers in the loader takes a setter typed as java.util.function.Consumer of Integer, Float, int[] or ResourceLocation. Each reads an optional element from a nullable JsonObject section and returns early when the key is missing. The fully qualified name is the only place the type shows up, so the signatures are long for no reason. Other files are getting the same treatment at the same time: GearscopeScreen is dropping inline net.minecraft.resources.ResourceLocation and the com.selberio attribute-panel paths in favour of imports, and colour literals are moving to GearscopeStyle. So the fix here is to import Consumer next to the other java.util imports and shorten the four parameter types.

Nothing about the parsing changes. The null-section check, the early return on a missing element, the min bound in readInt and the array length in readInts all stay exactly as they are. Before adding the import I still need to check that no other type named Consumer is imported or declared in this file, which would make the short name clash or resolve to the wrong type. No new test is needed. The existing layout-loading behaviour just has to compile and still parse a sample layout JSON to the same values.